The cart callbacks in the fragment package refer to their event bus and HTTP callback types by short, unclear names (c_2, d_2, e_2, b_2), and they import parsers from a package path that no longer fits the project's layout. That makes the failure and success paths hard to read and review. This callback, which updates a cart item's quantity, should name the greenrobot EventBus and the xUtils request callback, exception and response types directly. It should also load UpdateShopCarParser from the project's parse package, while its behaviour stays exactly the same.

Right now AHkcarFragment$8 extends d_2<String>. Its onFailure takes a b_2 and its onSuccess takes an e_2<String>. On a network failure it dismisses the loading dialog and hands ErrorInfo(3) to c_2.a().c. In onSuccess, a server error reply is turned into an ErrorInfo and passed the same way, and a JSONException becomes ErrorInfo(2). The logic is fine. The problem is that nobody can tell from these names that c_2.a().c is an event bus post, or that d_2 is an HTTP request callback.

The fix is to refer to the real public types: EventBus.getDefault().post for dispatch, and RequestCallBack, HttpException and ResponseInfo from xUtils for the callback shape. I could add a thin local wrapper over the unclear names, but that just adds another layer to decode. The sibling callbacks ($3, $7 and UpdateShopCarCallback) get the same treatment, so one vocabulary holds across the cart code. The Javadoc on onFailure also mentions c_2.a().c and needs rewording so it still matches the code.

The parser import moves from com.zentavio.parser to com.zentavio.parse. That only works if the parser classes actually live there now. Other places that import the old package probably need the same edit and still need a look. The sibling $7 switches to ShoppingCartSelectStatusParser, and $3 swaps ActivityUtils.saveShopCar for EvnoliaEvent.shoppingCartEvent, so this move is broader than this one file. Subscribers listening for ErrorInfo have to be registered on the same EventBus default instance, or error alerts will silently stop appearing. The method signatures must still override the superclass methods exactly; otherwise the callbacks compile as overloads and never fire.

A test should check the following. A simulated HTTP failure dismisses the loading dialog and posts an ErrorInfo with code 3. An unparseable, non-JSON body posts code 2. A server error payload posts the ErrorInfo built from its text, back and type. A successful update still leads to the cart refetch. It should also confirm that onStart still shows the "请稍后..." dialog.